In SearchResultsContent, two fields and their constructor parameters have misleading names. The HomeViewModel is called `navigator` and the DiscoveryViewModel is called `lazyListState`. Anyone reading the code expects a navigation object and a scroll state, but gets two view models. The class already has a real AppNavigator (`playlistInfo`) and a `scrollState`, which makes the confusion worse.

The goal is for each of these fields and parameters to be named after its type. Reading the search results code, and the MyWaveContent and SyncScreenContent it builds, should no longer mislead anyone. Behaviour must stay exactly the same.

SearchResultsContent is a Function1 lambda that fills a LazyColumn. If the SubscriptionStatus held in `headerState` is premium, it adds a sticky header built from SyncScreenContent. It then always adds one item built from MyWaveContent. It passes its stored fields through to both. The HomeViewModel is stored as `navigator` and the DiscoveryViewModel as `lazyListState`. Neither name matches its type. The class also holds an AppNavigator, unhelpfully named `playlistInfo`, and a MutableState called `scrollState`. So a reader who sees `this.navigator` handed to SyncScreenContent, or `this.lazyListState` handed to MyWaveContent, will probably form the wrong idea of what those collaborators receive.

My fix is a plain rename: `navigator` becomes `homeViewModel`, and `lazyListState` becomes `discoveryViewModel`. That covers the field declarations, the constructor parameters, the assignments and the two call sites in the invoke body. I am choosing names that mirror the types instead of guessing at each object's role. A role-based name is what got this wrong in the first place, and the type is the one thing I can be sure of. I am leaving `playlistInfo`, `repository` and the other odd names alone for now. Renaming everything at once would widen the change and make it harder to check. They probably deserve a look later.

The rename has to be carried upstream too. LoadingOrResults builds SearchResultsContent and has the same pattern, with `navigator` for the HomeViewModel and `listState` for the DiscoveryViewModel. Those should become `homeViewModel` and `discoveryViewModel` as well, so the names line up along the chain. The same cleanup fits elsewhere: in SeasonLazyListContent an AppNavigator is stored as `listState`, and in TrailerEventHandler an AppNavigator is called `navController`. Both should become `navigator`. I still need to search the project for any other reader of these public fields, since they are `public final`. Any outside access by name would break at compile time, which at least makes misses easy to find.

The argument order matters more than the names. The constructor is positional, with a boolean `isLoading` between the two view models. The call site in LoadingOrResults must keep passing `homeViewModel` sixth and `discoveryViewModel` eighth. Likewise, the MyWaveContent call must keep `discoveryViewModel` in second position and `homeViewModel` in the thirteenth slot. The SyncScreenContent call must keep the HomeViewModel third. Because the types differ, a swap would not compile. That protects the view models, but not the several MutableState parameters that sit next to each other, so I will leave those in place exactly.

No behaviour changes, so a test should confirm nothing moved. Only premium users get the sticky header. The MyWaveContent item is added even when there are no results. Both composables receive the same view model instances as before. A compile across all dependents, plus a quick run of the search screen for premium and non-premium accounts, should settle it.